The "turn until on-board" block for the Albert School robot has no test. It should turn the robot the chosen way until the robot itself reports the target heading, then stop the wheels and end the script. Without coverage, a regression could leave the robot spinning or stopping early.

TurnUntilOnBoardBlock is built with a direction and a target heading, here 1 and 90. The robot reports its heading back through sensor 0x500012. The wheel outputs are 0x500003 and 0x500004. The block should keep running while the reported heading differs from the target, drive the wheels in opposite directions to spin in place, and finish once the reported value matches. I want a test that pins this down through the sensor feed. That keeps the test tied to what the robot reports instead of to timing.

The test selects SCHOOL and sets sensor 0x500011 to 100, 100; I am not sure what that sensor carries. It sets the heading to 0 and runs the block for 3 ticks. It asserts the block has not finished, out(0x500003) is positive, and out(0x500004) is its negation. That pins the turn direction for the value 1. Then it sets the heading to 90 and ticks 4 more times. At that point it checks that StackController.getRunning() is false and both wheels read 0. This covers both the spin and the clean stop.